Several image helpers return wrong pixels. Copying an image at a negative offset returns a blank result. Reducing a sub-region of an image reads from the wrong place in the pixel data. The reduce step itself does not average neatly aligned source blocks and can drop whole rows. The copy should keep the visible part, and a reduction should average each block of source pixels into one destination pixel.

In `createGraphicsImage` I get a Graphics from `timage`, but when x or y is negative `timage` is replaced by `cutImage(...)` before anything is drawn. The later `g.drawImage` paints onto the discarded original, so the cut copy stays empty. I'll draw and dispose right after getting the Graphics, before the negative-offset cut, so the cut works on real content. In the `reduceImage` overload that takes an Image and a region, `NewImage.getPixels(image, x, y, width, height)` already returns a compact width×height array. But I pass the full image width as scan and x, y as offsets, which indexes that compact array as if it were the whole image. It should pass `width` as scan and 0, 0 as offsets. I'm leaving `dscan` as it is.

In the core loop, the destination index uses `Math.round` on tx·num/den and ty·num/den. With 1/2, source column 1 rounds up, so blocks don't line up, and the last column can spill into the next destination row. Plain integer division maps each num/den block to one cell. The `break rows` on `idx >= dlen` also abandons every remaining row once one index overflows. A `continue` skips only the bad pixel. Tests should pin three cases: on a 4×4 grey ramp, a 1/2 reduction gives 2×2 block averages and sets the Dimension to 2×2, and a sub-region reduction at (2,2) gives that corner's average; and a copy of a 4×1 row at x=-1 keeps the shifted pixels.